The tile tests can only build a plain tile request, as if the renderer were loading the tile fresh. They cannot simulate the request that arrives after a user taps something on the tile, so tap handling goes untested. Tests need a way to build that post-tap request.

Right now `request(int tileId)` in TileTestSupport builds a TileRequestProto with only the tile id and the round-screen device configuration, and wraps it in a TileRequest. After a tap, the renderer also sends a view state carrying the id of the clicked clickable. I want a second overload that takes that clicked id. The existing single-argument version delegates to it with null, so every current caller keeps getting the same request as today. When the id is non-null, I build a ViewState through the same createBuilder, ensureMutable and direct-field pattern the helper already uses, set its `lastClickableId_`, and put it into the request's `state_`. When it is null, I leave the state unset rather than attach an empty ViewState, so a fresh load and a tap stay clearly distinct.

This probably goes with tile-side code that reads the last clickable id to switch what the tile shows. Tests should check that a request with a given clicked id produces the expected layout. They should also check that the plain request still gives the default layout.